When the native network core fails to initialise or start, for example because the port is already taken, the server's start routine still logs "server start!" and reports success. Startup should report failure instead, so that callers stop rather than run a server that is not listening.

The start method in JavaDmServer calls test.ins.Init(port, Config.m_GameServerCount), then SetConfig and SetFunc, then test.ins.ServerStart(). It ignores the results of Init and ServerStart and always reaches the trace log and returns true. If the native side fails, the Java side believes the server is up. For the method to check those results, Init and ServerStart have to return a boolean. That means changing the native interface declarations behind test.ins, and probably the native implementations too, so those other files still need a look.

I'll return false straight away in both cases, the same way the method returns false earlier. I won't throw an exception, because the method already signals outcome through its boolean. If Init fails, the later SetConfig, SetFunc and ServerStart calls are skipped, so nothing gets configured on a core that was never initialised. A test should pin down three things: a false from Init means start returns false and ServerStart is never called; a false from ServerStart means start returns false and "server start!" is not logged; and when both succeed, the method still returns true.